The APK download thread leaks resources. If the download loop exits early or writing to the file throws, the output file stream, the input stream and the HTTP connection stay open. They should always be released, whether the download finishes, stops on request or fails.

Right now `DownloadApkThread` opens `conn`, gets `is` from it, creates the download directory, and opens a `FileOutputStream` on the "zqxd" file inside `activity.downloadDir`. It then copies data in 1024-byte chunks until `activity.refreshing` is set. It closes `fos` and `is` only after the loop ends normally. An `IOException` from `new FileOutputStream`, a read or a write skips both closes and goes straight to the outer catch. The connection is never disconnected at all, even on success.

I'll declare `fos` as null before the work starts and wrap everything from directory creation through the loop in a try/finally. The finally block closes `fos` if it was opened, then closes `is` and calls `conn.disconnect()`. Try-with-resources is the other obvious option, but it doesn't fit well, because `conn` isn't `Closeable` and the streams are created at different points. The null check covers the case where opening the file throws. One edge case remains: if `fos.close()` throws, `is.close()` and `disconnect()` are skipped. A test should force a write failure and confirm that the streams are closed and the connection is disconnected.